Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RelativeLayout)`. This happens in fragments, activities and adapter view holders, including `MyFragment`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. We want the view lookups cleaned up project-wide so the code reads consistently and the warning noise goes away. Behaviour must not change.

In `MyFragment.findViews`, most fields are already assigned straight from `view.findViewById(...)` without a cast. The exceptions are `hasnotice`, `daka`, `fakui` and `sale_report_rl`, which still carry `(ImageView)` or `(RelativeLayout)` casts. The same pattern repeats through the activities, `NegMeetingFragment` and the `RibaoAdpter` view holder. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing.

I plan to simply drop the casts rather than change any field types or introduce view binding. That would be a much larger change and would alter structure, not just style. Inference needs an assignment target, so casts in expressions that chain a call directly, such as `findViewById(R.id.daka).setOnClickListener(...)`, can't be removed the same way. That line needs no cast anyway. One edge case: if a declared field type doesn't match the actual view in the layout, the old cast and the new implicit cast both throw `ClassCastException` at the same point, so the failure mode is the same. The work is mechanical across many files. It is best verified by compiling and by opening each screen once to confirm that views bind and the click listeners still launch their activities.